Several Robolectric test classes each carry their own copy of the reflective reset of CommonUtil's click guard, so that a test's taps are not dropped as "fast clicks." The tests should share one way to let a tap through. Every test should also start with the guard cleared, so that a click left over from an earlier test cannot swallow the first tap.

Right now the static click helper in SecondAccountJobsTest and the one in RideJobsTest both set CommonUtil.lastClickTime to 0 through reflection. Each then performs the click and idles the main looper (or settles). A failed reflective lookup is wrapped in an AssertionError. The duplication has a cost: if the field is renamed, every copy breaks separately. Also, any test that taps without going through one of these helpers can inherit a recent lastClickTime from the test before it, because the field is static and lives for the whole JVM run.

I'm moving the reset into AppTest as a public static pauseBeforeTap(). Both helpers will call it, and they keep their own looper handling. I'll also call it in the @Before startServer, so each test begins with the guard cleared. Once the reflection is gone, this file no longer needs its Field import. One thing to pin down with a test: a test's first tap in a fresh activity should go through even right after another test has clicked.